The survey screen misbehaves when the server response is bad or incomplete. A malformed reply leaves the loading spinner up with no message. An entry missing some fields throws the table rows out of step. The spinner is held statically, so it outlives the screen, and the background request keeps running after the user leaves. The screen should always clear its spinner, tell the user about network problems, show rows aligned, and stop work once closed.

The Survey activity keeps myPd_ring as a static field. That ties the dialog to the class rather than to the activity instance, so it can hold a dead activity's window after rotation or exit. I'm making it an instance field. showDialog2 currently builds the alert while the ring may still be spinning, so I'll dismiss the ring first. The ring is probably always shown before the task reports back, but any call path into showDialog2 that runs before it is created still needs a look. In the post-execute parsing, an XmlPullParserException is only printed, so the user sees nothing. I'll route it to the same "Network Problem." dialog the other failure branch uses.

In readEntry, the column lists (village, vr_name, srno, east and the rest) each grow only when their tag appears. A missing tag shifts every later row. After each entry I'll call TableColumns.padRow over all of them so they stay the same length. Finally, onDestroy cancels wsTask. It's probably always started in onCreate, but if any path skips that, it needs a null check like SurveyNew has. The sibling activities get the same treatment. A test should feed an entry missing a field and a malformed XML reply, and check that the rows stay aligned and the dialog is dismissed.